The registration-password screen (Register4Activity) will not build alongside the rest of the app. It pulls AppConfig and HttpRequest from an old package and uses a callback type that the networking layer no longer provides. It also references a config field and a status-bar helper method under names that no longer match. The screen should compile against the shared Volley-based networking layer the other registration and detail screens use, and it should keep its behavior: submit the registration and route first-time users to the attention screen.

Today Register4Activity imports AppConfig and HttpRequest from core. Its registerCallback is declared as HttpClient.Callback<String>, and it sends the signed user_reg request through HttpRequest.request with AppConfig.errorCallback and AppConfig.finishCallback. After a successful registration it checks AppConfig.firstLaunch to decide whether to open AttchActivity. It colours the status bar through StatusBarUtil.b. Sibling screens such as Register5Activity, NewsInfoActivity and AttmoreActivity are moving to app.net.AppConfig and app.net.HttpRequest with Volley's Response.Listener. Those pieces should become the single source, so this screen has to follow or it stops compiling.

I will point the imports at app.net. I will make registerCallback a Response.Listener<String> and keep the onResponse body as it is apart from the first-run check. The request goes through HttpRequest.addRequest, passing AppConfig.errorListener and AppConfig.requestQueue, which is the call shape the other screens use. I'm not adding a local adapter around the old callback type. That would keep two networking styles alive, and the rest of the code base is converging on one. The first-run check reads AppConfig.firstFlag, compared against 0 as before. The status bar call becomes StatusBarUtil.setColor with the same main_red colour. The params, URL, the method argument of 1, and the signature string stay as they are.

One edge case: firstFlag has to mean what firstLaunch meant, otherwise new users skip or repeat the attention screen. I should confirm how app.net.AppConfig sets it. Any other screens still on core, config, base or http.HttpClient probably need the same treatment. A check should confirm that a successful response still saves the token and then opens AttchActivity only when the flag is 0. It should also confirm that network errors reach errorListener.